The event-log wiring still points at helpers that are not part of the event-log feature. The per-item retry in the provider factory reports failures to a different sink than the top-level retry in the periodic event-log task. The "is the counter at zero" branch also expects a custom counter type rather than a standard `java.util.concurrent.CountDownLatch`. Both should use the same failure reporter, and the zero check should work on a latch.

Today, `ProviderFactory`'s filtering branch walks `mFilterItems` and gives each `ThreadContext` up to five attempts. Each failure goes to `tmpCtx`, which is `CoroutineLoggers.logger`. The default branch handles any kind above 5: it casts `source` to `app.process.Counter` and returns whether `count()` is zero. The source being waited on is probably a `CountDownLatch`. If so, that cast would throw `ClassCastException` instead of answering the question. I could wrap the latch in a `Counter` adapter, but that adds a type whose only job is to rename `getCount()`. Casting to `CountDownLatch` and comparing `getCount()` with 0 is more direct. For the reporter, I want the same function the periodic task passes to `Attempts.retry`, so both layers of retry report failures the same way. That means using `PrintStackTraceFunction.INSTANCE` in both places.

Alongside this, `PeriodicEventLogTask` has to switch to that reporter and drop the `ErrorHandler` import. It also needs its process-stat field names aligned (`totalDuration`, `pid`). The provider's startup wiring moves from `ComponentRegistry` to the `EventLog` sinks. The sorting branch with `EntryComparator(4)` stays as it is. Tests should pin down that kind 6+ returns true for a latch counted down to zero and false otherwise. They should also check that per-item failures reach the shared reporter.